The rank comparator in the league match archer list names its parameters arg0 and arg1, which reads as opaque and breaks from the conventional o1/o2 naming used for Comparator implementations. Rename them for readability, with sorting behaviour left exactly as it is.

ComparatorA in LeagueMatchTab3 orders LeagueMatchArcherItemModel items ascending by their raking field. It returns 1 when the first item's raking is greater, -1 when it is smaller, and 0 on ties. The logic is fine. The parameters, though, are called arg0 and arg1, and that gives a reader nothing to hold onto. The usual names for a Comparator's compare are o1 and o2, which make the first/second order clear at a glance.

I'm only renaming the two parameters and their uses in the ternary. I'm not switching to Integer.compare or a lambda, because this is meant to be a pure readability change that leaves the comparison expression and the ascending-with-ties-equal result as they are. The parameters are local to the method, so no callers need to change. The existing comment about ascending order still fits. A test, if one is wanted, should only confirm that sorting by raking, ties included, still comes out the same.